The static helpers in PlayerActivity are misnamed. setPagerPosition does not move any pager; it only switches the control state. The static setControlsState does not touch the controls; it rebuilds a one-page pager. Callers such as the play/pause listener read as if they page the view, and their comments repeat that mistake. The names and comments should describe what actually happens, so the player code can be understood and changed without this confusion. Behaviour should stay the same.

Today the play/pause listener calls PlayerActivity.setPagerPosition with 0 when pausing and with 1 after starting playback, and its comments talk about returning to page 0 or moving to page 1. That static method only forwards to the instance setControlsState, where 1 shows the controls and any other value hides them. By my reading the visible effect is the play/pause icon blinking or not, not paging. Meanwhile the static setControlsState ignores its argument and calls initPager(1). I could fix only the comments, but the misleading names would still trap the next reader, so I'll rename both statics to match what they do. The pager builder becomes initPager with a documented ignored count, and the forwarder takes the setControlsState name.

Order matters here. PlayerServiceHandler already calls setControlsState(activity, 1) and means the pager rebuild. If the name is reused without moving that call to initPager, it quietly starts toggling controls instead. I have to update every caller together: this listener, SplitClickListener, and both sites in the handler. Nothing at runtime should change. A test should pin down that pausing sends action 2 with -1 and sets control state 0. Starting should show the pause icon, enable the next button and set state 1.